In the junk-cleaning list, rows for rules that have no package name never show or update their check box. A recycled row keeps the previous rule's checked state and tapping it toggles the wrong rule. Every row's check box should reflect and control its own rule.

Today bindRule in JunkRuleViewHolder does all of its binding inside the branch where rule.getPkg() is non-null and non-empty. That includes setting the check state and installing the click listener. A rule with no package skips both. A recycled holder then keeps the last rule's checked state, and its listener still closes over that old rule, so a tap flips the wrong item's selection. The fix is to hoist setChecked and setOnClickListener above the package check so they run for every rule. Replacing the listener on each bind is enough, because only one listener is held. The package-specific parts stay in the branch: hiding content and divider, and showing the size. I'll update the comment so it says only the check box is bound for package-less rules.

AppJunkAdapter needs the same treatment for package-less rules. There I can add an else branch that binds the title, check state and size and clears the icon. A test should recycle a holder from a packaged rule into a package-less one. It should then assert that the check box matches the new rule and that clicking it changes only the new rule's isChecked.